The interactive session that runs the app under Robolectric cannot scroll a list. It can tap, type, drag, go back and so on, but nothing brings a list's later rows into view. Because of that, the search results' load-more never runs, since it waits until the last row shows. Users of the session need a command to scroll a list to the row showing some text, with a clear message when no list shows it. The usage line should list the new command.

The session's command loop hands tap, type, drag and back to the host, while open and browse go elsewhere. When tap, type or drag returns false it prints a short reason, and anything it does not know prints the usage line. No command moves a list. Paging that depends on the last row showing therefore can't be reached from the session. The paired test seems to show the same thing: under a search for "Etude", "Etude No. 21" is not on screen until "Etude No. 20" is scrolled to.

I am adding a `scroll TEXT` command that calls `host.scroll(rest)`, the same host method the new test uses. On false it prints "no list shows" with the text, matching how tap and type report failure. After it runs, the screen prints as it does for the other commands. I also add `scroll TEXT` to the header comment and to the usage line, because a user who mistypes learns the commands from that line. I keep it a plain text target, not an offset, because tap and the test both find things by shown text.

The load-more check probably needs a look too. When nothing is measured it counted every item as shown, which would fire paging too early. Using the first visible index is likely what makes scrolling matter. The test should pin down that row 21 is missing before the scroll and present after it.